This tourist information view no longer builds against the current density and typeface helpers, whose callable members have different names. The typeface helper is now reached through its `INSTANCE` object. The view should compile again and look exactly as before: the same list spacing and the same title font rules.

Right now the view calls `DensityUtils.dp2px` for its item decorations. The first list puts 10 on top of position 0. The nested list puts 10 on position 0 and 20 on every other row. The title typeface comes from `TypefaceHelper.applyDefault(this)` plus `Typeface.DEFAULT` when `LanguageHelper.useDefaultTypeface()` is true. Otherwise it comes from `TypefaceHelper.getTypeface(context)`. Those members no longer match the helpers, which expose a conversion `DensityUtils.a` and typeface calls through `TypefaceHelper.INSTANCE`. Other activities are being moved the same way.

The names are unclear, so I only rename each call site. The numbers and the conditions stay as they are. I won't add a local wrapper, because the sibling activities call the helpers directly. The two typeface calls both become `INSTANCE.a`, one taking the `AppTextView` and one taking a `Context`. I still need to confirm that the `Context` overload returns the same face as the `INSTANCE.c` call the other screens use. If it doesn't, I should use `c` instead. A test should check that row 0 gets a top offset of 10 dp in both decorations and that later rows in the nested list get 20 dp. It should also check that the title is `Typeface.DEFAULT` when the default typeface is in use, and the helper's face otherwise.